Java callers, such as the web chrome client that opens the file picker, have to go through getter and setter accessors on WebViewActivity to reach the pending file upload callback and the file chooser launcher. They should be able to read and assign both as plain public fields, so that Java code can use them directly.

WebViewActivity holds filePathCallback, a nullable ValueCallback<Array<Uri>>, and fileChooserLauncher, an ActivityResultLauncher<Intent> created in a field initializer through registerForActivityResult. It has to be created there because launchers must be registered before the activity starts. Kotlin exposes both properties to Java only through generated accessors: getFilePathCallback and setFilePathCallback, and getFileChooserLauncher. Adding @JvmField to each turns them into public Java fields with no accessors. Both are plain properties with no custom getter or setter, and the class is not open, so the annotation is allowed. The launcher stays a val and becomes a final field, and it keeps its field-initializer registration.

The cost is that the accessor names go away. Any Java code that calls getFilePathCallback or setFilePathCallback probably has to switch to direct field access, so I need to search the project for those calls. Kotlin call sites compile the same either way. A test should check that opening the file chooser still sets the callback, and that the launcher's result still goes through parseResult and reaches it.